The hourly and daily weather screens keep a field just called "offset". It holds the value read from the "KEY_OFFSET" argument and passed to HourlyAdapter when the list is rebuilt. The name does not say what is offset or in what unit, so anyone touching the time display must trace the value back to learn what it means. Both fragments should name it so its role as a time offset, and its unit, are clear at a glance. Nearby callback parameters with vague or mismatched names should be tidied too. Behaviour must not change.

HourlyWeatherFragment stores an int named offset, defaulting to 0. It fills it from bundle.getInt("KEY_OFFSET") in the setup path and hands it to HourlyAdapter, together with timeZone, in four places: the initial build, onStart, onStop and onPause. DailyWeatherFragment has the same field and hands it to HourlyAdapter in three of those places: the initial build, onStart and onStop. Nothing about the bare word "offset" tells a reader that it is a time offset, or whether it is seconds, minutes or milliseconds. That matters because it sits right next to the time zone string when the adapter formats times.

I plan to rename the field to timeOffsetMs in both fragments. Milliseconds is my reading of how HourlyAdapter uses the value, and I want to confirm that against the adapter before I commit to the suffix. I am not renaming the "KEY_OFFSET" bundle key. Whatever builds these fragments' arguments puts the value under that string, so changing it would silently give 0 from getInt everywhere. The field type also stays int. Widening it to long would touch the adapter's signature and the callers, and that goes beyond a naming fix.

Other vague names get the same treatment, with no change in logic. The onResult and onError parameters in WeatherFragment become body, extra and message. WeatherHomeFragment's overrides follow, so that result, request and error no longer disagree with the base class. In HourlyForecastFragment, the local extra holding getArguments() becomes args so it no longer clashes with the extra callback parameter. Every use inside those methods has to follow: the parseWeatherEntity call, the empty-message check before showToast, and the super calls. I also need to check that nothing else reads these fields by name, such as another class in the same package.

There is no behaviour to pin down beyond what already exists. A test should confirm that a fragment given a KEY_OFFSET argument still passes that same value to the adapter each time it rebuilds. It should also confirm that a missing key still yields 0. For WeatherHomeFragment, an empty error message should still show no toast.